Several getters in the shared-preferences helper, along with a couple of callers, assign a value to a local variable only to return it on the next line. They also split a declaration from its first assignment. The extra names add noise and get flagged by static analysis. The wanted result is tidier code that behaves exactly as it does today.

In CustomDB, getSongList deserializes the stored JSON with gson.fromJson into a local list and then returns that local. getAlbumList does the same. getStringValueFromSharedPreference reads prefs.getString(Tag, null) into restoredText and returns it. None of these locals is used for anything else, so returning the expression directly changes nothing. The same applies to the stored-time getter in DownloadedSongActivity. In Controls.playMusic, declaring items and assigning it on the next line can become a single initialization.

I am not adding null checks or changing the generic types. A missing key still yields null from getString, and gson.fromJson on null most likely still returns null. That means playMusic behaves as before when nothing is stored. Changing that is a separate concern from this cleanup. Existing behaviour tests for stored and absent keys should pass unchanged. No new test is needed beyond confirming that round-trip putSongList/getSongList still works.